In the connected-devices list, tapping a row and confirming the disconnect dialog can disconnect the wrong device, or do nothing, if the connected list has changed while the dialog was open. Confirming should always disconnect the device whose row was tapped.

Right now the item click handler keeps only the row position. When the user confirms, the confirm callback looks that position up again in Rat.getInstance().getConnectedDevice(). If a device connected or dropped in the meantime, the index can point at another device. If the list shrank, the lookup can go out of range, and the catch only logs it. The dialog is about the row the user saw, so the device has to be fixed at tap time. I take it from the adapter's data for that position at the moment of the click, keep it in a final local, and disconnect that device's MAC address on confirm.

Looking the device up again by MAC address would also work, but holding the object is simpler and matches what was tapped. I still have to check whether the adapter data and the connected list hold the same BleDevice instances. If the tapped device has already disconnected, the disconnect call may throw or do nothing, and the existing catch still handles that. The comment needs rewording too. A test should change the connected list while the dialog is open and check that the tapped device's MAC address is the one disconnected.